The builder test for Markush structures and reactions ends by checking the default reaction from the test structure builder. That check does not belong with the builder geometry assertions in that test. Trim the test back so it covers only its own subject.

The test in MarkushAndReactionBuilderTest checks bond lengths between bonded atoms of a built reaction. It then calls TestStructureBuilder.createADefaultRxnMolecule(). It asserts an atom count of 24 and atomic numbers 35, 7 and 17 at atoms 9, 16 and 21. That second part tests a different builder and fixture, not the reaction geometry. This belongs to a wider pruning across the builder tests. Related test classes are also losing assertions that duplicate coverage or sit outside the class's subject.

I will delete that trailing block and the TestStructureBuilder import, which is then unused. CoreStructureBuilder and the RxnMolecule utilities stay imported because the remaining code still uses them. The bond-length assertions for atoms 6–2 and 20–16 stay as they are. If the default reaction fixture still needs coverage, it probably belongs in a test for TestStructureBuilder itself. I should check whether one exists before dropping the last check on it.